The launcher's widget views get their layout math from a helper class with an unclear name, `m_2`, imported from a `com.google.android.gms.common.internal` package. Its methods `x`, `e` and `b` say nothing about what they compute. The views should use clearly named, project-owned layout helpers so they are readable and don't rely on an unrelated library's internal package.

Right now BatteryView sets `bounds.right` with `m_2.x(viewRect, 0.8F, bounds.left)`. The name of `x` gives no hint, but its use matches `LayoutMath.offsetByHeight` on the very next line, only along the width axis. The other widget views (SearchView, AppsLogoView, CalendarView, WelcomeView) also call `m_2.x`, and all but WelcomeView call `m_2.e`, with AppsLogoView also calling `m_2.b`. From their use, those probably subtract a width percentage and compute a point's x from an angle and radius, the counterpart of `GeometryUtils.pointY`.

I'm moving these into a project-local `drawing.DrawingSteps` class with descriptive names: `offsetByWidth`, `subtractWidthPercent` and `pointX`. I'm not folding them into `LayoutMath` or `GeometryUtils` right now, so the existing helpers stay untouched. The rename only works if the arithmetic stays identical, so a test should check that `offsetByWidth` gives `left + width * factor`, matching what `x` produced. Every remaining `m_2` import across the widgets has to switch in the same change.